The smear worker copies the shared path into smearState.smearPath without holding the path's own lock. Writers append to that path at the same time, so the stored copy can be torn or out of step with the measured length. The stored copy should match the state that was measured.

Right now the worker locks the shared `path` only long enough to check `isEmpty()` and call `pathMeasure.setPath(path, false)`. Much later it calls `smearState.smearPath.set(path)` while holding `lock`, but not the lock on `path`. The comment says writers must lock the same `Path` object while appending. That means the later `set(path)` reads the path while writers may be changing it. The result can be a copy that is half-written, or one that is longer than what `pathMeasure` measured. Then `smearPath` and the snapshot built from the measured length disagree.

I'll take a snapshot of the path with `new Path(path)` inside the existing `synchronized (path)` block, right after `setPath`. Later I'll pass that copy to `smearPath.set`. The measured path and the stored path then come from the same moment.

I could instead hold both locks around the final `set`, but nesting `lock` inside `path`, or the reverse, risks lock-order problems with writers and keeps writers blocked for longer. Copying costs one allocation per pass, which is fine.

The early `break` on an empty path still happens before any copy is made. A test should append to the path concurrently and check that `smearPath` has the same length as the measured length.